When a chart saved as a favourite (for example a GDP line chart for Australia) gets another country added through the countries picker, the chart should no longer count as that saved favourite. Its menu should then offer "add favourite" and not "remove favourite". This matters because a user could otherwise remove or misread a favourite that no longer matches what is on screen. A regression test should cover this.

The favourites tests already check that adding and removing a favourite toggles the chart menu between menu_favorite_add and menu_favorite_rmv, and that queries.json is updated. They do not check what happens when the chart's query changes after it has been saved. The case I want to pin down: a single-country favourite must not be matched once a second country is in the query. Matching probably compares saved queries with the chart's current query, and it is easy for that comparison to ignore part of the country set. I still need to look at that code to see whether the app already handles this correctly.

The test drives the real flow instead of editing the query object directly. It builds the Australia GDP line chart, saves it, and checks that menu_favorite_rmv shows. It then opens menu_countries, opens MultiSelectCompareActivity for a result, types "Chi" and taps China in its TableView. After returning, it confirms that the query holds two countries, so a failed selection cannot pass by accident. Last, it asserts that the add entry shows and the remove entry does not. This needs the TableView import.